The pairs screen's view model no longer builds against the current form, interactor and base view model APIs. It needs to compile again and keep its behaviour: set the "my pairs" title, load the user's rooms with a progress indicator, and route errors as before.

Today the view model shows progress and assigns form.title to MatchListType.MY_PAIRS. It clears the interactor and subscribes to interactor.searchPairs(). On success it replaces the list with interactor.getRooms(). On a failed result it calls handleErrorWithDefaults, and stream errors go to ViewModelErrorConsumer(this). Those names probably no longer line up with what the form, interactor and base class expose. Sibling view models are being moved to renamed interactor calls in the same way. I'll keep the flow and only retarget the calls. The title goes through setTitle, since the property setter is probably not reachable from here. The pairs load uses syncRooms. The failure branch uses handleError.

ViewModelErrorConsumer is probably generic now, and its type can't be inferred at this call site, so I'll pass Any explicitly. That is simpler than changing the consumer itself. Loading must still hide on both success and failure. Stream errors must still reach the consumer, not the result branch. A test should pin down four things: the title is set to MY_PAIRS; refresh calls syncRooms; a successful result leaves the list holding exactly getRooms(); a failed result invokes handleError with its error.